Setting up the private-message socket client after login does not work as it should. The method that fetches the socket secure key takes a callback of an unclear type. It hands the response to a listener from the video code, so callers never get a usable messaging client. Once the key arrives, the caller should receive a client filled in with the stored member id, the stored user name and the returned key. If the response is missing or flagged as an error, or the stored member id is not a number, the caller should get nothing.

Today `getLockedConnectionClient` accepts a nullable `Option$1` callback, a type whose purpose is unclear. It builds the request parameters from `SharedPreference` and enqueues `getSocketSecureKey` through a `CustomCallback` that wraps `ConversionProgressListener(this, callback)`. That listener lives in the video package and has nothing to do with messaging, so the secure-key response never becomes a client the caller can use. The imports for both types exist only to serve that wiring.

I want the method to take a `MessageClientListener` and handle the `SocketSecureKeyResponse` itself in a typed `Callback` inside `CustomCallback`. Keeping the handling next to the request makes clear what the caller receives. A separate listener class would only move the logic away from the stored values it reads. On success I create a `Client`, set `id` from the "member_id" preference, `loginName` from "userName" and `secureKey` from `result.data`, then call `OnClientSetupCompleted`. I also make `onNewToken` take a non-null `String`. That probably matches the interface it overrides, but I still need to check the declaration.

Edge cases: a null body returns early. Only `hasError == true` stops the setup, so a null `hasError` still goes ahead. The member id goes through `toIntOrNull()`, and a non-numeric value ends the setup quietly before the callback runs. I will say so in a comment because it is easy to miss. `onFailure` stays empty, so network errors also produce no callback. That matches "nothing on failure", but callers should not wait forever on it.

Every caller of `getLockedConnectionClient` has to pass the new listener type instead of the old one. I still need to check those call sites, and whatever relied on `ConversionProgressListener` in this role. A test should mock the response. A valid body with `hasError` false or null and a numeric member id should call the listener once with the expected id, login name and key. `hasError` true, a null body, a member id such as "abc", and a network failure should each result in no call.